Signing in or out prints stray "[app] DEBUG" lines to standard output from the sign-in task and from the action that launches it. This noise clutters test and console output. It should go, and sign-in and sign-out should keep behaving exactly as they do now.

SignInTask has leftover debug prints. One is in invoke, before it creates the task and runs invokeSuspend with Unit.INSTANCE. The other sits in the kind == 0 branch of invokeSuspend, just before client.signOut(). DispatchedAction has a third, printing the provider right before Coroutines.launch starts a new SignInTask. None of them feeds any logic. They only write "[app] DEBUG …" text to System.out, which ends up mixed into Robolectric test output, such as the routine-job tests.

I want to delete the prints and leave everything around them alone. Swapping them for a logger would keep debugging noise that nobody asked for. Nothing after each print depends on it, so the order of work stays the same. The task is still created and invoked the same way, signOut still runs first, and the plan is still reset through the application context. I'll search the project for other "[app] DEBUG" lines. A test needs no new assertions; the existing sign-in and sign-out flows should still pass unchanged.